In the suitcase weapon, the method names mislead: the ones that return the facing offsets are called texture-loading and texture-id, and the per-frame movement step is called a finish check. Worse, each movement step is added to the actor's velocity instead of moving its collision body, so the hitbox drifts away from the drawn actor. Names should match behaviour, and the body should track the moving actor.

Today `loadTextures` and `getTextureId` in `SuitcaseWeapon` just return the east and west draw offsets. The west offset is the east one with x negated, and the suitcase type uses 0.28/0.08 while other types use 0.35/0.07. `isFinished` advances the actor toward its target and reports whether it arrived. Inside it, the step goes into `actor.velocity.add(step)`, so the collision shape never moves with `actor.position`, and velocity keeps growing on each frame. Sibling weapons do the same thing through `velocity`, `offset`, `hitPoint` or `position`, so I want one shared way: `actor.body.moveBy(step)`.

I'll rename the methods to `getEastOffset`, `getWestOffset` and `update` to match the `MovingEntity` contract, which probably changes in the same step along with its callers and every subclass. The offset values stay exactly as they are. A test should pin the suitcase and non-suitcase offsets for both facings. It should also check that one `update` step moves the body by the same vector as the position and leaves velocity untouched.